A time freeze on a video layer holds the frozen frame one frame too long. At 25 fps, a freeze from 2.0 s to 3.0 s holds for 26 output frames and adds 1,040,000 µs instead of 25 frames and exactly 1,000,000 µs. That puts the output out of step with what was asked for and lengthens the file. A freeze should hold its frame for exactly its own length, and the next real frame should follow right after.

In updatePresentationTime, while isDecodePause is set, each call adds frameDurationUs to pauseAccumUs and freezeElapsedUs, then recomputes isDecodePause with isInFreezeRange(decodedTimeUs + freezeElapsedUs), and only then adds it to outputTimeUs. Two things push the count up. First, the range check treats endUs as inclusive, so a point landing exactly on the end still counts as frozen. Second, even when the check turns false, the call that made it false has already returned a held timestamp. So the last held frame is extra, giving 26 calls for a one-second freeze at 25 fps. The loop that disables ranges has the same inclusive end: it only drops a range once timeUs > endUs.

I'll make the range half-open: start <= t < end, and disable a range once t >= endUs. In updatePresentationTime I'll move the recomputation ahead of the step, and only when freezeElapsedUs > 0. That way the first frozen call always holds, and the call that reaches the end emits a new frame instead of another held one. A one-second freeze then holds for 25 calls and adds 1,000,000 µs, and the doc comment needs that correction. The freezeElapsedUs > 0 guard relies on freezeElapsedUs being zero when a pause starts, including a pause from pauseForExecute, so I still need to check where it is reset. A test should encode a 2 s, 25 fps clip with a 200 ms freeze and expect 55 frames spaced 40 ms apart: the fifty source frames plus five held ones.